The shared UI helper classes have been renamed as part of a wider cleanup. The dimension conversion is now ViewUtils.dimension with the dipUnit constant, bitmap loading is ResourceUtils.decodeBitmap, and width scaling is ViewUtils.scaleWidth. The defect report widget still calls the old names, so it no longer compiles against the updated helpers. It needs to use the current API so the project builds again, while its layout and appearance stay exactly the same.

The widget builds its count label and plus icon in code. It sizes the label's height and the icon's left margin by converting dip values (25 and 7) to pixels through ViewUtils.applyDimension with ViewUtils.unitDip. It adds 0.5 before the int cast to round to the nearest pixel. It decodes R.drawable.ico_defect_report through ResourceUtils.loadBitmap and scales that bitmap's width with unnamed.ViewUtils.scaledWidth. The helper classes now expose dimension, dipUnit, decodeBitmap and scaleWidth. FilterWidget, HandoverMain and ContactPage are moving to those names in the same pass, so the old names are probably gone and this file has to follow.

The fix is a pure rename at each call site. I keep the arguments, the +0.5 rounding, the topMargin from smallMargin, and the RIGHT_OF and ALIGN_BOTTOM rules as they are. scaledHeight keeps its name; the other files still call ViewUtils.scaledHeight too, so I leave it. I still need to check that the new methods take the same parameter types and return the same values as the old ones. In particular, dimension should return a float in pixels, and scaleWidth should accept the int from getWidth(). I should also grep for any other leftover applyDimension, unitDip, loadBitmap or scaledWidth calls in files not yet touched. A check should confirm that the widget compiles and that the count label height and icon margin match what they were before at a given density, for example by comparing the computed pixel sizes.